rememberClickInteractionSource keeps calling the first onClick lambda it was given. When the caller recomposes with a new lambda, for example one that captures updated state, a release still runs the old lambda and acts on stale values. A release should always run the latest onClick.

Right now the function remembers one MutableInteractionSource and starts a LaunchedEffect keyed only on that source. The collector lambda captures onClick from the first composition. Because the key never changes, the effect never restarts, so every later PressInteraction.Release calls that first lambda. Callers whose handler depends on current state probably see stale behaviour.

Adding onClick to the LaunchedEffect keys would pick up the new lambda, but it cancels and restarts the collector on every recomposition that passes a fresh lambda, which is most of them. A press that is in progress during the restart could lose its Release. The comment already warns that a second collector is unwanted, and this would churn the one collector. Wrapping onClick in rememberUpdatedState keeps one long-lived collector and reads the latest lambda when the release arrives. Cancel still does nothing. A test should recompose with a different onClick, then release, and assert that only the new lambda runs.